When the short link for an external post or image share cannot be created, the share flow emits nothing. The share screen's loader then never resets and the user gets no feedback. A failed short link should produce a failure result so the screen can recover.

Today `deepLinkHandler.requestShortLink` is given only the success callback. That callback sets `externalShareData.shareUrl` from the short link and sends `Result2.Success`. If the short link fails, nothing is sent, and because the flow stays open until the collector cancels, the collector simply waits. Both share paths in this use case have the same gap. I plan to pass the handler's failure listener, `listener2`, in both places and send `Result2.Failure` with the error's message, falling back to "Something went wrong" when the message is null. I am not closing the flow on failure, because success doesn't close it either, and I'd rather keep the two paths symmetric. I'll update the comment to match.

A failure carries no data, so `SelectContactsViewModel` can no longer post `it.data` unconditionally. It should still reset the loader on any emission, but only post share data when data is present. Nothing has to change for the case where `dynamicLinkUri` is null. A test should fake a short-link failure and check that exactly one `Failure` with the fallback message is emitted. It should also check that the view model resets the loader without posting share data.